The WeChat edit screen builds its user-update URL in a local called URL_PERSONINTRODUCE, though it updates the WeChat field, not a personal introduction. The name misleads readers. The same misnaming appears in the Alipay, Alipay-binding and shop screens. A name that says what the URL does is wanted everywhere.

In WechatChangeActivity the click handler reads etWechat's text. It builds ConstUtils.BASEURL2 + "user/id/" + userid into a local named URL_PERSONINTRODUCE. It then starts a ConnectPHPToGetJSONPut thread with that URL, personHandler and the params. The endpoint is the generic user-update resource, so the name is probably left over from a copy of the introduction screen. It tells a reader the wrong thing about which field is changing. AlipayActivity, BindingAlipayActivity and MyShopActivity carry the same local for the same URL, so I rename it in all four to one shared name, URL_UPDATE_USER.

This is a rename of a method-local variable only. The URL string, the params, the thread start and the Intent/Bundle return all keep their current behaviour. A shared constant or helper for the URL would remove the duplication. That is a larger refactor, so I keep the scope to naming. There is nothing new to test beyond confirming that the screens still compile and send the same PUT.